The coroutine lambda classes such as MainThreadCheckSuspendLambda have two problems. They implement a raw Function2, and they check the incoming result through an unclear helper, a.a_2.s. They should use a typed Function2 and the standard Kotlin result check. This makes the intent readable and the behaviour consistent across the lambdas.

MainThreadCheckSuspendLambda implements raw Function2, so the compiler treats its generic calls as unchecked. Its invokeSuspend begins with a.a_2.s(obj). The name tells me nothing, but from where it sits it probably rethrows a failed Result before the body runs. The body compares $destination with FuliDestination.Main and gives true only on a match; null or any other destination gives false. I will make the class implement Function2<Object, Object, Object>, which matches the Object-typed invoke, and replace the helper with kotlin.ResultKt.throwOnFailure(obj).

The same edit applies to the sibling lambdas: ConnectedCheckLambda, RefreshSuspendLambda, SurprisePopupLambda and the others. Where invoke casts to h5.v_2, the cast becomes kotlinx.coroutines.CoroutineScope. The comparison logic does not change. I should still confirm that a.a_2.s really matches throwOnFailure before relying on that. A test should pin down three things: a true result for Main, false for other values and null, and that a failed Result passed in is thrown before the callback runs.